FollowedUsersFragment no longer fits the reworked user-row holder code. The follow-callback interface and the follow view holder it depends on have been renamed or reorganized, and the holder's followed-state field has a new name. So the followed-users list fails to build, and tapping follow there cannot toggle anyone. The fragment needs to work with the current holder API so toggling keeps working.

Right now FollowedUsersFragment implements UserHolderCallbacks.FollowListener. Its onFollowClicked takes a UserFollowHolder and calls followDelegate.setFollow with holder.userId and the inverse of holder.followed. The shared holder layer has been reworked. The callback contract now lives as Callbacks on UserRowPresenter. The holder class is FollowHolder, and it exposes its state as following instead of followed. The fragment still points at the old names, so it needs updating. The behaviour stays the same: the UserFollowLoaderHelper is created lazily on the first click with (this, true) and then reused, and the click still requests the opposite of the current state. So I'm only changing the imports, the implements clause, the parameter type and the field name. I'm not adding an adapter shim back to the old interface, because that would just keep two parallel contracts alive.

Other fragments that use these holders probably need the same pass; for example, KeywordAlertsFragment now reads holder.getItemId(). I'll check that the adapter passes this fragment in as the new callback type. I also need to confirm that holder.userId still exists on FollowHolder. A test should click follow on a followed and an unfollowed row and check that setFollow gets the inverted value for the right userId, and that only one helper instance is created across clicks.